The favorite-report list binding no longer matches its view model. It still reads the time span label, the "has entities" flag and the subtitle through accessor names ending in "Data", and the view model probably no longer offers those. The screen's time span text, favorite icon and subtitle must keep observing the same LiveData so the list builds and updates as before.

Today ReportFavoriteListBinding's executeBindings reads three LiveData values from the view model: getTimeSpanLabelData, getHasEntitiesData and getSubtitleData. It registers them in observer slots 0, 1 and 2, each behind its own dirty mask (25, 26, 28). The view model's accessors are probably now getTimeSpanLabel, getHasEntities and getSubtitle. The binding's own comments already use those names ("read viewModel.getTimeSpanLabel()", "read from getHasEntities"), so the stale calls are the mismatch. Other bindings are being moved to renamed view-model accessors in the same effort, which supports this reading.

I will change only the three accessor names. The null check on viewModel, the dirty-flag masks, the slot numbers and the updateLiveDataRegistration calls all stay the same. Registering null when there is no view model still drops the previous observer. I considered keeping the "Data" names as aliases on the view model, but that leaves two ways to read the same value. I also need to check that the renamed getters still return LiveData and not plain values, because the slot registration depends on that. A test should bind a view model, change each of the three LiveData values, and check that the time span text, favorite icon and subtitle update. It should also set the view model to null and check that no stale observer remains.